The facet-to-filter conversion in ProductParser.fromJson takes a roundabout route. It gathers every built filter into an intermediate Gson array and then walks that array a second time to wrap each entry as a cart option. I want this simplified into a single pass, with the same resulting options, so the method is easier to read.

Right now fromJson takes the groups from parseFilterGroups and builds a Gson JsonObject filter for each facet. That filter carries a field, a kind and a values array, and it goes into a JsonArray called filters. Once that loop ends, a second loop walks filters again, calls getAsJsonObject on every element and puts the result into a new CartOption. The array buys nothing: every element is a JsonObject we just built, and order is kept either way.

I'll create the list of CartOption before the loop and wrap each filter as soon as its values are attached. I'm keeping the Gson object as the option's json rather than changing its shape, because the rest of the code probably reads option.json. The local groups variable can go too. The result still passes through fromList. A test should check that the options come out in facet order with the same json content, and that an empty facet set yields an empty list.